Several activities cast getBinding() to binding classes whose names do not match their layouts. Examples are ListContentBinding in WalletAccountActivity and ProfileDetailBinding for activity_yoga_pay. Each activity should use the binding generated from its own activity layout. That way the casts stay correct, the code reads clearly, and a mismatch cannot crash at runtime.

WalletAccountActivity declares mBind as ListContentBinding and casts getBinding() to it in initView. The name does not follow the activity's layout. The same pattern shows up elsewhere. YogaPayActivity inflates R.layout.activity_yoga_pay but casts to ProfileDetailBinding, and its own comment warns that any other binding class throws ClassCastException. Other offenders include PosterListBinding, PlainListBinding, RefreshRecyclerBinding11 and CourseDetailBinding6. The fix is to switch each one to the default generated name, Activity<LayoutName>Binding. For WalletAccountActivity that is ActivityWalletAccountBinding, which probably means its layout is activity_wallet_account. I'm not adding a generic helper or dropping the cast, because every subclass relies on the concrete type for field access.

The layouts probably set custom class names in their data blocks. Those need to come out so the generated class matches what the Kotlin code expects. I still need to check each layout's getLayoutId. Every reference has to change too, including helper parameters such as onScrollChanged in YogaPayActivity. A test should open each affected activity and confirm that initView runs without a ClassCastException.